After a meeting room is deleted from the room list, it stays on screen until someone refreshes by hand. The same happens after creating a room. The list should update right after these actions, keeping the current page and any submitted search, so users see accurate data.

Today the POST callback used for the room delete only hides the loader when a response succeeds. It logs the response and does nothing else, so the list keeps showing the deleted room. The activity does know which page it is on through `current`. It does not remember the submitted search, though. Next and prev always call `getListMeetRooms`, which also drops the search when paging. So a reload needs a single place that knows whether to fetch all rooms or the searched ones.

I'll have the activity keep the submitted term, set on search submit and cleared on pull-to-refresh. I'll add a `reloadPage` method that picks between list and search for the current page. The success callback will call it right after `onHideLoading`, and next/prev will use it as well. I'm not simply calling `getListMeetRooms(current)`, because that would throw away an active search.

One edge case: deleting the last room on the last page may leave that page empty. That still needs a look. Creating a room should start CreateMeetRoomsActivity for a result, and a RESULT_OK coming back should trigger the same reload. A test should check that a successful delete calls the reload, and that the reload searches with the term while a term is set.